The EL language analyzer only copes with trees whose concrete class is the EL-specific AST and whose root is an ELNode. It fails on any other nested tree, even when that tree exposes a root span and a token stream, because the casts throw. The language's constructor is also private, so code outside the class cannot create an instance, for example to register it or to test it. The analyzer should accept any tree that has a root span over the page text. The constructor should be reachable from other code.

Right now the analyzer's check method casts the incoming object to Ast and its root to ELNode. Everything it then does goes through calls that the interfaces already offer. It gets the token stream and its diagnostic list. It gets the text buffer. It reads the root's starting and ending offsets to slice out the EL text, which it then parses with the ELFactory's parser. None of that needs the concrete classes. So the narrow casts only cause trouble: a nested tree from createAst or from some other producer throws a ClassCastException unless it is of those types. I'll cast to IAst and take getRoot() as an IAstNode, importing both. That keeps the behaviour the same for existing EL trees and widens what is accepted. I'll also rewrite the class comment so it says the root spans the EL text in the page, since the analyzer now relies on that contract. The Ast and ELNode imports may become unused, and I should check whether anything else in the file still needs them.

Separately, I'm making the constructor public so the language can be built outside the class, probably from a registry or from tests. Whatever static factory exists today probably still works, but that needs a look. A test should pass an IAst that is not the EL-specific type, with a root whose offsets cover an EL expression inside a larger page text. It should check that only that slice is parsed, that offsets stay page-relative, and that diagnostics land on the stream's list.